When a smart room IO device's heat area assignment is cleared, its heating area number should reset to 0. Today that reset finds the value through a name-based slot lookup and a cast, so a renamed or missing slot can break the change handler.

In the branch that clears the assignment, the handler calls setHeatAreaDeviceId(id, 0) and logs at FINE level. It then fetches the "heatingAreaNumber" slot with this.get, casts the result to BStatusNumeric and sets it to 0. That string lookup is fragile. If the slot name ever drifts, get probably returns null and the handler fails with a NullPointerException. If the slot holds some other type, the cast throws. Either way the handler aborts after the device id is already cleared, so the displayed number and the real assignment disagree.

The class probably already keeps a direct heatingAreaNumber reference, which I need to confirm. If it does, I'd call setValue(0) on that instead of going back through get. The compiler then checks the name and type, and the handler no longer depends on a literal string. Nothing else needs to change. The heatAreaNumberBackup branch stays as it is. A test should clear the assignment and check that the heating area number reads 0 with no exception.